Users want to block words so that matching feed items are filtered out. There is a screen for managing blocked words, but the database has nowhere to keep them. Existing installs must keep their data when they pick up the new table.

Today migrateRange in SchemaMigrateCoroutine does nothing. The schema is at its first version, so there are no steps to run between versions. The blocked-words feature needs a blockedWord table with word as a TEXT NOT NULL PRIMARY KEY. The insert query uses INSERT OR IGNORE, so a word that is already blocked is simply left in place. Fresh installs get the table from SchemaCreateCoroutine. Databases already on version 1 never run the create path, though, so they need a migration. Otherwise the blocked-words screen would fail on the missing table.

I guard the step with oldVersion <= 1 && newVersion > 1. That way any upgrade that crosses version 1 runs it exactly once, and later steps can follow the same pattern. The CREATE statement has to match the create script word for word, so migrated and fresh schemas stay the same. DatabaseFactory.version also has to move to 2, which I still need to check. A test should upgrade a version 1 database to 2 and confirm that blockedWord exists and that inserts and deletes work on it. A second test should confirm that a version 2 database runs nothing.